Smart reply suggestions in a conversation thread fit the conversation poorly. Today only the first ten messages in the list are offered to the suggestion model, and every message is presented as if the user had written it. Suggestions should instead come from the latest ten messages, with messages received from the other person attributed to that person. That way the model has recent context and knows who said what.

In ThreadFragment's suggestion path, `messages.take(10)` picks the first ten entries in list order. Each one goes through `TextMessage.createForLocalUser`. Any thread longer than ten messages therefore feeds the model old context. Because everything is tagged as the local user, the model probably sees no incoming message to reply to, and its suggestions come out wrong or empty. I'll switch to `takeLast(10)`. The messages are kept oldest-first, so that yields the newest ten, still in chronological order. Each message will branch on `isReceivedMessage()`. Received ones will go through a remote-user factory keyed by `senderPhoneNumber`, and sent ones stay local. TextMessage currently only builds local-user messages, so it needs a `createForRemoteUser(text, millis, userId)` that passes the user id and a false local flag to the existing constructor. I'll also update the inline comment. Exceptions are still swallowed, as before.

The test should give a thread twelve messages: the two from setUp, plus ten alternating between inbox and sent, with the newest one received. It then replaces `smartReplyGenerator` with a stub that records its input and calls `suggestReplies(fragment.messages)`. It should pin that exactly messages 3 through 12 are passed, in order. That proves both the count and that the oldest two are dropped. It should also pin that the last message is non-local with userId "+15550100".